The grid fragment that shows logo levels calls its lifecycle and list-state methods through short, meaningless names (W0, i1, h1). This makes the save/restore flow for the list's scroll position hard to read and check. It should use the framework's real method names, like the sibling fragments.

Right now this fragment overrides a method named W0. Before calling super.W0, it hands layoutManager.i1() to host.saveState, but only when recyclerView is non-null. Later, in populateList, it passes host.getSavedState() to layoutManager.h1 when that value isn't null. By what they do, these are clearly onStop, onSaveInstanceState and onRestoreInstanceState. Other grid fragments like DetailFragment and ObjectiveGroupsFragment are being moved to those real names too. I'll rename everything in place and not restructure anything. I keep the null guard, because the recycler view only exists after setup. I also keep the rule that restoring happens only after the adapter is set, and the super call stays last in onStop.

Since the override must now match onStop in the base class, the compiler will catch a wrong signature. What I still want to look at is whether the base class actually exposes onStop and whether W0 is used anywhere else. A test should pin down one thing: scroll position saved on stop comes back when the list is rebuilt.